The status-handling code that moves transitions between states passes bare numbers to updateTransitionState: 100 and 0 when an enroll or reconfigure transition succeeds, and -3 and -27 when a transition fails. It also compares a transition's status against -3. Nobody reading these calls can tell what the numbers mean without looking them up, and a mistyped value would go unnoticed. I want every one of these calls to use named state and error-code values instead, with exactly the same numeric behaviour as today. That makes the transition logic readable and harder to get wrong.

Today the enrollment path calls updateTransitionState(100, 0, "system", transitionPerformanceEvents) in two places. One is when a managed device has an active enroll transition. The other is when the device reports OmaDmBootstrapped as true. The reconfigure path makes the same call for managed devices. In the failure branch, the code checks whether activeTransition.getStatus() equals -3 and, if not, calls updateTransitionState(-3, -27, ...). The comment above it says the transition moves to status -3 only once. These numbers are state codes and error codes, but nothing in the call says which is which or what they mean.

I plan to replace each literal with a named constant from the transition package. TransitionState.STATE_RESULT_SUCCESSFUL stands for 100, TransitionErrorCodes.NO_ERROR for 0, TransitionState.STATE_COMPLETELY_FAILED for -3, and TransitionErrorCodes.ERROR_INTERNAL_ERROR for -27. I could leave the numbers and add comments, or add private constants in this bean. Neither helps the other callers of updateTransitionState that use the same codes. StatusCommandPreProcessor, for example, passes 7 for the exported state in its lock, unlock, locate, decommission and wipe handlers. Shared constants next to Transition and TransitionStateHandler give one place that defines the codes, so I am updating StatusCommandPreProcessor together with this bean.

The equality check needs care. getStatus() probably returns a boxed Integer, and equals(-3) works today only because -3 autoboxes to Integer. The constant must therefore be an int, or at least box to Integer. If it were a long or another type, equals would always return false. The failed transition would then be updated again on every pass, which breaks the "only once" rule in the comment. I need to confirm the declared types of the constants and of the updateTransitionState parameters before switching over. The comment still mentions status -3. It stays accurate as long as STATE_COMPLETELY_FAILED keeps that value.

Other changes: the two new imports in this bean, and the matching replacements in StatusCommandPreProcessor. A project-wide search for other updateTransitionState calls with literal arguments is worthwhile, because any left behind would keep the meaning scattered. I should not change any value along the way. The existing logic around each call stays as it is: the managed-state condition, the ActiveSync ID reset, taskBundleHandler.handleTransitionState, and unmanageDevicesWithSameSerial.

A test should pin the constants to their old values: 100, 0, -3 and -27 for the ones used here, and 7 for STATE_EXPORTED. That way a later edit to a constant cannot silently change stored transition states. A behavioural test should take a transition already at status -3 through the failure branch and check that updateTransitionState is not called again. Another should take a transition at a different status and check that it is called once with -3 and -27. The enroll and reconfigure success paths should still record 100 and 0 for managed devices and leave transitions of non-managed devices open.